The App Check provider's constructor requires a FirebaseAppHandle rather than a FirebaseApp. Code that already holds a FirebaseApp cannot hand it in directly. The provider should accept the standard FirebaseApp so callers that hold the real Firebase app type can construct it.

AppCheckProvider's constructor currently takes a FirebaseAppHandle. It null-checks it with Checks.checkNotNull and passes it on to new ErrorReporter(app). The rest of the constructor stores the executors and also sets the storage and secretTask fields, and the lines I'm touching leave those untouched. Elsewhere, code such as IdTokenHolder reads auth.a into a FirebaseAppHandle and then uses ensureActive() and context. The same value is being moved to the FirebaseApp type there, so the wrapper name is drifting from the type that callers actually have. I'll change the parameter to com.google.firebase.FirebaseApp and import it, and keep the body as it is.

The main knock-on effect is ErrorReporter. Its constructor has to accept FirebaseApp too, or this stops compiling. That needs a look, along with every caller that builds AppCheckProvider. If other uses of FirebaseAppHandle remain, the move is only partial, which I'd want to confirm. A test should build the provider with a FirebaseApp, confirm that a null app is still rejected, and check that the executors are stored as passed.